In the team registration panel, the code that registers a team (directly or on the waitlist) still casts category IDs and labels to String in several places, even though the same lookups are used uncast just next to them. The casts are noise. They likely produce redundant-cast warnings and make readers wonder whether the collections are really typed. I want these spots cleaned up so the lookups read the same everywhere. The duplicate-entry messages, the log lines and the inserted rows must stay exactly as they are.

When a team is registered, the panel loops over the selected categories. For each one it checks with teamEntryExists whether the team already exists in "nennungenteam", or, for the waitlist branch, in "wartelisteteam" or "nennungenteam". If it does, a MessageDialog reports it. Otherwise insertTeamEntry writes the row and a logger line records the registration. In this block, categoryIds.get(cats[i1]) and categoryLabels.get(cats[i1]) appear sometimes with an explicit (String) cast and sometimes without one.

The uncast uses tell me the casts are not needed. The teamEntryExists calls pass categoryIds.get(cats[i1]) straight through, and Integer.parseInt(categoryIds.get(cats[i1])) compiles without a cast. So categoryIds already hands back a String. The casts on the insertTeamEntry calls are therefore redundant, probably left over from when the collections were raw types. For categoryLabels, every cast use sits inside string concatenation, in the "already registered" dialog text and the two logger.info messages. Concatenation converts the value to text either way, so the cast adds nothing there either. I still want to confirm categoryLabels is declared with a String value type, so that dropping the cast cannot change what gets printed.

The fix I'm choosing is to delete the casts and leave every call and its arguments alone, so these spots match the uncast uses beside them. I could instead pull categoryIds.get(cats[i1]) and categoryLabels.get(cats[i1]) into local variables at the top of the loop body. The repeated lookups and repeated ClubQueries.findClubByName calls invite that. But that restructures the block and goes beyond removing noise. I'd rather keep this change purely cosmetic so it is easy to review.

On edge cases: if a label value were ever not a String, the old cast would throw a ClassCastException while the new code would print its toString(). That can only happen if the collection isn't really String-typed, which is exactly what I'm checking. A null lookup behaves the same in both versions inside concatenation, rendering as "null". For insertTeamEntry, a null was passed through before and still is. Control flow is untouched: the schonda and abbruch flags, the duplicate checks and the waitlist member loop over selectedLabels and selectedNumbers all stay the same.

Nothing else should need to change. The casts live only in this block, and the method signature of teamEntryExists already takes the String value directly, as the existing uncast calls show. It is still worth searching the rest of the class for other (String) casts on these two collections, so the cleanup is consistent, though that is optional.

A test should pin down that behaviour is unchanged. Registering a team that already exists must still raise the dialog with the translated "error.registration.team.already" text, followed by the category label and "!". A fresh registration must still call insertTeamEntry with the same table name, event number, category id, club id and short name. It must also still log "New Team Registration" or "New Team Registration Warteliste" with the same club, category label and event designation. The waitlist path must still insert one member row per selected number under the id that findWaitlistTeamId returns.